Several of the app's Robolectric test bases each carry their own copy of the same plumbing. Each has a way to start an activity from an intent and track it. Each has teardown that destroys those activities newest first, so their fragments leave EventBus. Each has a raw HTTP call straight to the stub server that checks the envelope's code is 1. The copies already drift: the argument order differs, and only one clears its list. I want this plumbing in one shared place, so every test area behaves the same and new test areas don't copy it again.

Right now the messages, search and circle test bases each carry the same lifecycle code. Each keeps a list of ActivityController objects and builds activities with Robolectric.buildActivity(type, intent).setup(), then idles the main looper. In @After each one idles the looper and walks the list backwards. It calls pause().stop().destroy() on every controller and swallows RuntimeException for activities that already finished. The copies have drifted. The circle version keeps a static list and clears it. The messages and search versions use an instance list and never clear it. Each base also has a request helper that builds an OkHttp request to 127.0.0.1 on the server's port. It adds a "token" header when given one, POSTs JSON or falls back to GET, parses the body with Gson and asserts that code equals 1. The search base takes its arguments as (path, json, token) while messages takes (token, path, json), which is easy to get wrong.

AppTestSupport already holds the shared helpers: waitFor, addUser and loggedIn. It is the natural home for these too. I'll add a static start(Class, Intent) that records the controller in one static list. I'll add finishStarted() to run the newest-first teardown and then clear the list. A static list is fine because JUnit runs these tests one at a time. Clearing it is essential, otherwise controllers from an earlier test would be destroyed again in the next one, or would pile up. I keep the catch of RuntimeException because a test may finish an activity itself.

The request helper becomes call(StubServer, token, path, json), with the server passed in because the support class holds no server. I'm settling on the messages ordering, token first. The search base's squarePost and searchAs then need their arguments reordered, and the admin square-post call passes a null token. The assertion message stays the raw body, so a failure shows what the server said.

I also want a pass(ms) helper. ToolsUtil.isFastClick rejects clicks within 500 ms of the previous one. Robolectric's paused looper doesn't move System.currentTimeMillis, so a test has to let real time go by. It does that in 20 ms steps: idle the main looper for 20 ms, sleep 20 ms, repeat until the deadline, then idle once more to flush. The circle base will import it statically along with start. The class javadoc gets entries for start/finishStarted and call.

In the bases, the @After methods reduce to AppTestSupport.finishStarted() followed by server.stop(). Their call methods either delegate or go away, and their start helpers give way to the static import. Unused imports of OkHttp, Gson's JsonParser, ActivityController and the collection classes come out. The existing message, search and circle tests are the check here. They should pass unchanged, teardown should still destroy every started activity, and no EventBus subscriber should leak from one test into the next. That's worth confirming by running the suites in one JVM.